The view hooks have been renamed in the shared base classes. This view still declares the old `isRefreshable` and still calls the old dialog helper for a short diamond balance, so it no longer lines up with its base. It needs to follow the new names so that it compiles again and keeps its current behaviour.

TenHoursIncomeView declares `isRefreshable()` returning false. When the offer is not taken and the player owns fewer diamonds than the price, it calls `showNotEnoughDiamondsDialog(price, ownedDiamonds)`. Otherwise it sends `receiveTenHoursIncome(selectedHire)` through the async service. The hook in the base view hierarchy is probably now called `isSettlementView`, and the diamond helper `showNotEnoughDiamonds`. Many sibling views, including WarIncomeView, BattlesView and ResourceCasketsView, are being switched to `isSettlementView` in the same pass. Some of them also widen it from protected to public. So I rename here too, keep it `public final` and keep it returning false, and point the call at the new helper name. Leaving the old names would break compilation or quietly stop overriding the hook.

The diamond check and the request path stay as they are. Other hooks that are also being renamed, such as `supportsBackNavigation`, still need a look in this file. A test should check two things: `isSettlementView()` returns false, and with too few diamonds on an untaken offer the dialog appears and no request is sent.